In the clock widget's drawing code, the fractional hour value is held in a local called `HourD2`. It sits right beside `HourD` and reads like an arbitrary second copy, so it gives no hint that it carries the minutes as a fraction. Anyone changing the hour arc or hour hand has to re-derive what it means. Please give it a name that says what it holds in both drawing paths, with no change to how the widget looks or behaves.

In two drawing routines of HoloClockWidgetProvider, the code computes `HourD + (Minute/60f)` into a final float named `HourD2`. In the first routine a comment above it already explains the idea: the hour arc and hand move smoothly between hours, and 3:30 gives 3.5, which is 105 degrees. The value then feeds `drawArc` as a sweep of `30*HourD2` and the hour-hand angle `(30*HourD2 - 90)` converted to radians. In the second routine it feeds the arc sweep for `hour_rect`. The name `HourD2` says none of this. It reads as a variant of `HourD`, so a reader has to track back to the assignment to see that it is fractional.

I am renaming it to `FractionalHour`, which echoes the existing comment's "Fractional hour" wording. I'm keeping the capitalised style of the neighbouring locals `HourD`, `Minute` and `Alpha` rather than switching to camelCase, so the routine stays consistent. I considered inlining the expression at each use instead. The first routine uses it twice, so a named local is clearer and avoids repeating the arithmetic.

This is purely a rename of method-local variables. Each routine declares its own copy, so the two renames are independent and nothing outside the methods refers to them. I need to catch every use: the declaration and the arc and hand-angle uses in the first routine, and the declaration and the `hour_rect` arc in the second. Any use I miss would fail to compile, so the build itself is the check. Behaviour is unchanged. If there is any rendering test, it should still show the hour arc at 105 degrees for 3:30, for example, but no new test is needed.